The media-session service for the dictation feature works, but it is hard to read. Its code is full of casts that only restate types the fields already declare, imports nothing uses, and one-use temporaries such as a local `isPlaying` copy of `playing` and an empty custom-action list. This noise hides the code that matters: the playback-state broadcast, the metadata building and the media-button dispatch. The same habit shows up in the media callback and the generator iterator. I want these places tidied so that they read plainly and compile cleanly, with no change to runtime behaviour.

The service builds a `PlaybackStateCompat` by hand, stores it on the session implementation, and broadcasts it to the extra controller callbacks under `mLock`. It then lazily builds the framework `PlaybackState` and hands it to `mSessionFwk`. Metadata takes a similar path through `MediaMetadataCompat` and a parcel round-trip. The work is fine, but almost every access is wrapped in a cast. `mImpl` is cast to `MediaSessionCompat.MediaSessionImplApi21` in five places. `mController` is cast to `SessionController` and its `impl` to `MediaControllerImplApi21`. `mActiveListeners` is cast to `ArrayList<*>`, and `mBuilder.bundle` to `Bundle`. Each broadcast item is cast to `IMediaControllerCallback` and each custom action to `CustomAction`. The combined action flags carry a trailing `.toLong()`.

I believe these casts are all redundant. The declared types of those fields and collections probably already carry that information, and the `PlaybackStateCompat` action constants are already `Long`. I will check each declaration before I drop a cast, because a cast that is doing real work would otherwise fail to compile. Once the casts go, the imports that only served them (`Bundle`, `IMediaControllerCallback`, `MediaControllerCompat` and `SessionController`) become unused and can go too.

The single-use locals get the same treatment. `position` is always `0L` and `customActions` is always a fresh empty list, so both can be passed inline. The constructor arguments then read state, zero, zero, speed, which matches the comment about not showing a progress bar. `mediaSession` only aliases `impl.mSessionFwk`, and `isPlaying` only copies `playing`. `DictationMediaCallback` holds the built notification in a temporary before notifying, and `GeneratorIterator` pulls `getNextValue` into a local before invoking it. Those become direct calls. I am choosing to inline and drop casts rather than add typed helper accessors, because the field types already do that job.

One place needs care: the `METADATA_KEYS_TYPE` checks. Today the result of `get` is cast to `Int` before the comparison. Without the cast, the code compares a nullable lookup result directly. That comparison sits behind `containsKey`, so a missing key still skips it. The only difference would come from a key mapped to null. Before, that would have failed on the cast; now the comparison reports a mismatch and the `IllegalArgumentException` fires. That case looks unrealistic for a fixed type table, but I am noting it. The `ClassCastException` thrown when `mActiveListeners` is non-empty keeps its condition, and it still carries no message. Only the redundant cast in front of it goes.

Nothing else should need to change. Callers use `updatePlaybackState`, `updateMetadata` and `buildNotification` by the same names and signatures. I will still search the project for other places that cast `mImpl` or `mController` the same way, in case they should be cleaned up alongside these.

A test should pin down that nothing observable moves. After a state update, the framework session should receive a state with position and buffered position both 0, the four action flags, an active queue item of -1 and no custom actions. Every registered controller callback should still get the state, even if one of them throws `RemoteException`. Metadata should carry a duration of -1 and the album art. A media-button intent with a key event should still reach `dispatchMediaButtonEvent`, and one whose key event is null should still raise the same `IllegalArgumentException`. The notification's compact actions should stay 0, 1, 2, with the session token attached.